The abstract class `StaticHelpers` does two jobs. It is the base type for font-load callbacks, which `TextAppearance.loadFont` and `updateDrawState` accept. It also holds a grab-bag of static helpers. Its name hides the callback role, so code that takes a callback reads misleadingly. The class should be renamed to reflect both roles, with every user updated.

Right now `TextAppearance.loadFont` and `updateDrawState` take a `StaticHelpers` as their callback parameter. `PaintFontCallback` and `FontCallback` extend that same class. Yet the class declaration describes it only as holding cached reflection results and flags for static helpers. A reader of the `TextAppearance` signatures can't tell that the argument is a font callback. I'm renaming the class to `FontCallbackAndHelpers` rather than splitting the callback contract out. Splitting would mean moving the abstract callback methods and checking every static member's users, which is a bigger change than a naming fix needs.

The rename has to reach every reference. That covers the import and both signatures in `TextAppearance`, the field and constructor in `PaintFontCallback`, and `FontCallback`'s superclass. It also covers the many call sites that use the static members through the class name: the canvas helper `V`, the dialog helper `W`, `F`, `w`, and the `unusedFlag` field. The companion members are marked `@JvmField`, and presumably the functions are Java-visible too. Their Java call sites therefore only need the class name changed. Behaviour shouldn't change, so compiling the project is the main check. Existing font-loading behaviour should still pass any current tests.